Renaming the circle of everyone that sign-up creates (default name "All") to something else, such as "Everyone", lets the user delete it. That circle must never be deletable, whatever its name. Deleting it should still show the "can't delete everyone" message and leave the circle in place after any rename.

Today confirmDelete in EditCircleFragment treats a circle as the circle of everyone only if its name is exactly "All". The name is editable on this same screen, so once the user renames it, the check no longer matches and deletion goes ahead. The protection needs to rest on something the user can't change. The sign-up circle is created first, so its id is probably the lowest in circleDao().all(). While loading on the IO dispatcher, I look up that minimum id (minOfOrNull, in case there are no circles) and keep it in signUpCircleId. confirmDelete then compares ids. A stored flag on Circle would be sturdier, but it needs a schema change. The lowest id holds as long as nothing deletes that circle first, and this check exists to prevent exactly that.

A Robolectric test should rename "All" to "Everyone", save, reopen the circle and pick delete from the menu. It should then assert that the cannot_delete_everyone toast appears and that the stored circles are still just "Everyone".